The pager/swipe accessibility handler currently reads private-looking fields on `ViewPager2` and `SwipeDismissBehavior` directly: the current page, the user-input flag, the swipe direction and the dismiss listener. It also names the snackbar behavior through an odd binary class name. That ties the code to library internals, so it is hard to read and probably breaks when the libraries are upgraded. The handler should go through the public ViewPager2 and Material APIs wherever they exist, keeping its behaviour the same: page forward/back, RTL slide-off, alpha fade, listener callback, and the "not consumed" result for foreign views.

The `perform` method handles three cases. Kinds 0 and 1 compute a target page from the pager's current item, plus or minus one, with no bounds check. They then move to that page with smooth scrolling, but only when user input is enabled. Any other kind treats the target as a `SwipeDismissBehavior`. It first decides whether the view may be dismissed: a snackbar behavior accepts only its own bar layout, and anything else is accepted. It then slides the view off by its full width, leftward only for swipe mode 0 in RTL. Finally it sets alpha to zero and notifies the dismiss listener. All of this currently goes through fields and methods with unclear names (`A00`, `A0C`, `A05`, `A02`, `A04`) and an explicit `instanceof` check against the snackbar behavior class.

ViewPager2 already exposes each of these publicly. I map them to `getCurrentItem()`, `isUserInputEnabled()` and `setCurrentItem(i, true)`. For the dismiss check, `canSwipeDismissView(view)` is the behavior's own hook. A snackbar behavior probably overrides it to accept only its layout, which replaces the hand-written `instanceof` chain and keeps the "return false, not consumed" path. I still need to confirm that override exists in the Material version we build against. The listener comes from `getListener()` and is invoked through `OnDismissListener.onDismiss`.

Swipe direction is the awkward one, because I know of no public getter. Reading the field through reflection would be fragile. Subclassing the behavior is not an option either, since the instance comes from outside. So I put a small static accessor in the `com.google.android.material.behavior` package that reads the field through package-level access. It keeps the internal dependency in one obvious place. The pager target type also gets a clearer name, so whatever builds this handler and passes `this.target` must be updated to match.

Behaviour must not drift. Off-by-one page targets stay unchecked, so page 3 still goes to 4 or 2 even at an edge. When user input is off, the page stays put but the method still returns `z`, which is true for the pager kinds. In the dismiss branch the offset logic is untouched: mode 2 and every non-RTL case still use +width. A null listener must still be tolerated.

Tests should cover these cases. Kind 0 and kind 1 from page 3 land on 4 and 2. With user input disabled the page is unchanged and the result is true. A snackbar behavior given an unrelated view returns false and leaves the view alone. In RTL with mode 0 and width 300 the offset is -300. Alpha is 0 before the listener fires, and a null listener causes no crash.